The tree node classes that wrap logical objects call MessageUtil.displayMessage with bare integers such as 0 and 2 as the message type. A reader cannot tell whether a call shows an error, a warning or something else without looking up what those numbers mean. This makes the code hard to read and easy to get wrong when someone adds a new call or copies an existing one. Every such call in these node classes should say plainly which kind of dialog it raises. What the user sees and how the code behaves should stay exactly the same.

In this node class, every catch of LogicalTypeException passes the exception's localized message to MessageUtil.displayMessage, with the literal 0 as the second argument. That pattern recurs across nine methods. The node class with the placeholder folder does the same once. The logical-object node does it many times. The folder node passes 2 when it refuses to delete a non-empty folder. The integers are probably the standard Swing option-pane message types, since 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. That fits the context: a logical type failure reads as an error, and a refused folder deletion reads as a warning. I should still open MessageUtil.displayMessage to confirm it really forwards that argument to a JOptionPane call and does not read it as some private code. If it uses its own numbering, the plan falls apart.

Nothing is broken at run time. The problem is readability and maintainability. A bare 0 looks like a default or an unused flag, and someone adding a new catch block could pick the wrong number. Naming the constant states the intent where the call is made.

I can see two options. One is to add overloads or named helpers to MessageUtil, such as an error variant and a warning variant. The other is to keep the existing signature and pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly. The second touches only the callers and adds no new API, and the constant values are identical, so the generated behavior cannot change. It does add a javax.swing.JOptionPane import to each changed file, including this one. Three of these files already import other javax.swing types, such as Icon and JPopupMenu, so the dependency on Swing is not new. In this file the import gets its own group after java.rmi.RemoteException.

The mapping has to be exact. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE, with no reinterpretation of which call should be which severity. I am not touching the RemoteException branches, which go to Workspace.handleRemoteException, or the return values. Methods that return false after displaying the message keep doing so. Some catch blocks in this class have odd indentation. I will leave it alone so the change stays focused on the constants. I also need to sweep the rest of the project for other callers that still pass literals, so the convention ends up consistent. That matters most in the logical-object node, where the edits are many and easy to miss one.

Because the constants compile to the same integers, a test cannot detect a difference in behavior, and it should not try to. It is still worth checking that a LogicalTypeException raised from a node operation leads to a displayMessage call with the exception's localized text and the error type, and that the operation returns false. A second check should confirm that deleting a non-empty folder produces a warning-type message and returns false. Tests like these pin down the severity of each dialog so a later edit cannot quietly swap it.